The main screen's pager adapter, like the investment and market-price tab adapters, extends an opaque base class called `m81` and overrides methods named `a`, `b`, `l` and `m`. Nobody can tell what contract these adapters fulfil. They should use the standard ViewPager2 fragment adapter with its named callbacks, so the code is readable and works with the library directly.

Today MainPagerAdapter passes the activity's supportFragmentManager and the lifecycle to `m81`. It overrides `a` to return the tab-factory count, `b` to look up an id in itemIds, `l` to test membership in itemIds, and `m` to invoke the tab factory, throwing IndexOutOfBoundsException when the position has no tab. These match the shape of ViewPager2's FragmentStateAdapter: item count, item id, containsItem and createFragment. So I will extend FragmentStateAdapter with the same constructor arguments and rename the overrides to getItemCount, getItemId, containsItem and createFragment. The bodies stay the same, so ids, bounds behaviour and the throw for missing positions do not change. I am not wrapping or aliasing `m81`, because that would keep the unreadable names around.

The switch has to be made everywhere at once. InvestmentFragmentAdapter and MarketPriceFragmentAdapter get the same treatment. LifecycleEventAdapter takes and casts an `m81`, so its constructor parameter and cast become FragmentStateAdapter. It also reads `renderer.e.M()`, and that access needs checking against the real class. Other references to `m81` probably exist too and need a search. A test should pin down the item count, that getItemId and containsItem agree with itemIds, and that createFragment throws outside the tab positions.